The news test class names its cases after job numbers: the class comment says "Jobs W34-W47" and the methods are w34HomeFeed through w47TasksAndConsumer. Someone reading the code or a failing report has no list to look those codes up in, and they also break when jobs are renumbered or regrouped. The tests should be named and described by what they exercise, such as the home feed, comments or reading history, so that a failure report is clear on its own. This should match the same clean-up in the platform, base and recommendation tests.

Right now NewsJobsTest carries the comment "Jobs W34-W47, one test each." Every test method starts with its job code: w34HomeFeed, w35ChannelsAndHobbies, and so on up to w47TasksAndConsumer. The test bodies already read clearly. They call endpoints like /api/index/recommendList, /api/news/reply and /api/mp/mpList and assert on what comes back. So the only thing the codes add is a pointer into a numbering scheme that the code never explains. The sibling suites name their cases the same way: W1-W20 in PlatformJobsTest, B1-B7 in the base service test, and R1-R7 in the comments of RecommendJobsTest. Those are being cleaned up at the same time, and the news suite should match them.

The cause is only naming. Behaviour stays exactly as it is. I'll drop the "wNN" prefix and keep the descriptive rest, lowercased to camelCase: homeFeed, channelsAndHobbies, detailLinkClick, readingReward, shareRewards, relatedNews, videoFeed, searchAndHotTitles, notInterested, comments, readingHistory, subscribedAccounts, tasksAndConsumer. The class Javadoc becomes "The news jobs, one test each." That keeps the one-test-per-job promise without numbering the jobs.

One name needs more than stripping. w46Admin would become plain "admin", which says nothing about what is being administered in a suite that may sit next to other admin tests. It also reads poorly next to platform methods like adminMessages. The test hits /api/admin/news/list, so I'll call it newsAdmin. I also thought about renaming every method to spell out its endpoint, or adding @DisplayName annotations. I'm not doing either. The existing names after the prefix already describe the behaviour, and annotations would add a second name that IDE runners and the build's reports show in place of the method names. Plain method names are enough.

I need to check a few edge cases. The new names must not clash with anything in NewsTestBase or with the injected fields, such as initWeightTask. "comments" is a generic word, so it's worth checking that the base class has no member with that name. JUnit 5 finds methods through @Test, not through name patterns, so renaming does not change which tests run. I should also search the build config and any CI filters for patterns like "w3*" or method-level includes. Anything selecting tests by the old names would quietly stop matching.

Beyond this file, the same treatment applies to the other suites. PlatformJobsTest drops w01SysConfig and the rest, and w04w05Feedback becomes feedback. The base service test's class comment loses "B1-B7", and the inline "C8:" marker goes too. The method b7ApiDocs keeps its name in the hunk shown, so I won't claim every code is gone from that file. RecommendJobsTest's method comments lose their R-numbers and read as plain descriptions, and where a comment said "R2" or "R3 and R4", it now names the feature. Documentation elsewhere that still cites W-codes probably needs a look as well.

No new test is needed, because the assertions are untouched. The check is that the suite still compiles and runs the same number of tests with the same results. Each renamed method should keep its body exactly as before, so the renamed tests pin down precisely what the numbered ones did.